Screen code calls the navigator by names it does not answer to. These include openActivity, openActivityForResult, navigateForResult, navigate, goBack, getActivity2, a bundle-taking startActivityForResult, and calling the navigator itself as a function. Those screens cannot compile until these calls reach the existing navigation behaviour.

BaseNavigator already covers everything the screens need. It has navigateTo, startActivityWithExtras, startActivityWithExtrasForResult, a class-and-request-code startActivityForResult, navigateBack and getActivity. The screens simply use other names for these calls, and some write `navigator()` to get at the navigator. I could rewrite every call site, but that spreads across many screens. Thin aliases in the abstract class are smaller and leave the real logic in one place. Each alias just forwards, so no behaviour is duplicated. The `invoke` operator returns `this`, which makes `navigator()` resolve to the navigator itself.

One edge case is the bundle-taking startActivityForResult. It overloads the existing two-argument version. Because the signatures differ, it should resolve cleanly, and navigateForResult still reaches the two-argument one. Whether any subclass already declares one of these names still needs a look. A test should check that each alias forwards to its target with the same class, bundle and request code, and that `navigator()` returns the same instance.